The company-side test base cannot yet support the certification screens' tests (general, legal-person and e-mail certification). Those screens fire several requests at once and draw whichever answer arrives last, so a test has to wait until every company request is answered and handled, or answers leak into the next test. Tests also need to catch the system picker the app launches for the licence photo. They need to tell whether a view is really visible, including when a parent is hidden. And they need a ready, logged-in company whose info is complete but which is not yet certified.

Today the base class for company-side tests offers helpers such as started(cls), which drains the shadow application's started activities until one matches the class name; shown(activity, id), which compares the view's own visibility to View.VISIBLE; and account helpers that save a company account to the store and log it in. Nothing waits for outstanding network work. The certification screens ask two things at once and render whichever answer comes last, so a check can run before the second answer lands. A request still in flight at the end of a test would also be answered during the next one.

I want a settle() that waits until the company HTTP client has no calls left and the main looper is idle. The client lives in OkHttpUtils as a singleton (mInstance holding mOkHttpClient), and those fields are private, so I reach them by reflection. From the client I take the Dispatcher and count running plus queued calls. If the singleton has never been created, nothing can be in flight, so that counts as zero. A reflective failure means the field names have changed, and I turn it into an AssertionError so the test fails loudly instead of passing by accident. Changing OkHttpUtils to expose a count would be cleaner, but it would alter production code for the tests' sake, so reflection it is. The wait uses the existing waitFor with 5000 ms, the same limit the other helpers use. I also call settle() from an @After method, so each test's last requests are answered inside it.

For the photo upload, the app probably launches Intent.ACTION_CHOOSER rather than an explicit component, so started(cls) will never match it. I add startedFor(action), which drains the started activities the same way but compares getAction(). One catch: both helpers consume intents they skip. That is acceptable for the linear flows these tests follow.

shown() only checks the view's own visibility. The cert screens switch between whole included layouts, such as the licence step, the select-type include and the bank payinfo block. A child may keep VISIBLE while its container is GONE, so the helper can report true for something the user cannot see. isShown() walks the parents, which matches what the assertions mean. Existing callers now get the stricter check. That should still hold wherever the screen really is on display, but a test that checked a child under a hidden parent would start failing, and that failure would be correct.

Several cert tests need the same starting point: a new company whose profile is filled in, with memberType 1 (not certified), a region id and name, and an address, then logged in. infoCompleteCompany(name) builds that from newCompany(), edits the company row in the store, logs in again so the app picks up the info, and returns the row so tests can check values such as realNameTryCount later. The name is a parameter because legal-person certification depends on the name having no 公司.

Tests should pin down the following. The ZhiMa path falls back to its failure panel after resuming, which needs settle() between the resume and the panel check. The bank-card path shows the stored amount. Cancelling returns to the choice screen with mSource 2 and deletes the certification row. The licence upload is answered through the chooser intent caught by startedFor.